The real-name authentication layout has small readability problems. The presenter field is spelled okRealnamePresent, while its type is OkRealNamePresent and the dialog field is okRealNameDialog. The two input filters assign to their own parameter inside the return statement, which reads like a side effect but has none. The view lookups carry explicit casts that the generic findViewById already makes unnecessary. Sibling layouts and dialogs are getting the same naming and cast cleanup. This file should match them so it reads consistently, and no behaviour should change.

Right now OkRealNameAuthenticationLayout keeps its presenter in okRealnamePresent. The lowercase "n" matches neither the OkRealNamePresent type nor the okRealNameDialog field beside it. initPresenter creates the presenter only if it is null and then calls attachView(this) on every call. onClick calls submitRealName(idCardNum, realName) on it. The two InputFilter implementations end with "return source = "";". One filter rejects anything that does not match the single-character pattern [a-z0-9A-Z]. The other drops an insert that equals exactly " ". Assigning to source there does nothing, because it is a parameter that is discarded straight after the return. The line misleads the reader into thinking the filter changes its input. The view setup casts every findViewById result to ImageView, EditText, TextView or Button.

The fix is purely cosmetic. I rename the field to okRealNamePresent and update its four uses: the null check, the assignment, the attachView call and the submitRealName call. There is no separate rename of accessors, because I see no other reference inside this class. Whether anything outside the class touches the field still needs a look, though a private field makes that unlikely. In both filters I return "" directly. That keeps the exact filter semantics: an empty CharSequence rejects the insert and null accepts it. I drop the casts because findViewById on the dialog is probably the generic form inferred from the assignment target. This matches what is being done in OkTermsLayout, where the casts are removed as well. If the dialog's findViewById turned out not to be generic, compilation would fail loudly rather than misbehave, so it is a safe thing to find out at build time.

I deliberately leave the filter logic alone. That includes how spaces inside pasted text still get through and how the onClick check only trims the ends. Changing any of that would be a behaviour change and is outside a rename pass.

No new tests are really needed. If filter tests exist, they should still show the same results. A character outside the pattern yields an empty result. A lone space yields an empty result. A valid alphanumeric character returns null, and a multi-character paste returns null from the space filter. Submitting through the OK button should still reach the presenter with the same arguments.